Every test class that talks to the local test server sets up its own server life cycle. Each declares a server field and hand-written @Before/@After methods, and some also point the app's preferences at the server by hand. The start-up calls are not the same across classes: some call LifeServer.start(), one calls LocalServer.start(0). That duplication keeps drifting. A new test can forget to stop the server or to point the app at it. I want each test class to declare the server once, in one line, and have start, wiring and shutdown handled the same way everywhere, with existing assertions unchanged.

Right now this test class keeps a private LocalServer field. It fills it in a @Before method by calling LifeServer.start() and stops it in an @After method. The test bodies then call LifeServer.awaitRequests() or LifeServer.await(() -> true) to wait until background requests settle before asserting. Some tests also call server.stop() partway through to simulate going offline, and then check the failure toast ("获取数据失败", "查询内容失败") and the empty-state views. LocationTest, HuangLiTest and DreamTest repeat the same pattern. ConfigRequestTaskTest differs: it starts a LocalServer on port 0 and writes "server_url" into the default shared preferences itself. So the setup logic lives in several places and has already diverged.

I want a single JUnit rule, a TestServer in the localserver package, that owns starting the server, wiring the app to it, and stopping it. Each class then declares one public final field annotated @Rule. A rule fits better than a shared base class: these tests already extend nothing and use the Robolectric runner. A rule composes without forcing inheritance, and JUnit guarantees the teardown runs even when a test fails. Keeping the helper static methods awaitRequests and await on the same class means call sites only swap LifeServer for TestServer. The waiting semantics should stay identical.

One edge case needs care. Tests here call server.stop() explicitly and then still run assertions, after which the rule's own teardown calls stop again. The rule's stop has to be idempotent, or teardown will throw and mask the real result. The offline assertions also rely on requests to a stopped server failing quickly, so I should keep the same port/URL behaviour the old start path used. The preferences write that ConfigRequestTaskTest did inline probably needs to move into the rule, so that test no longer needs its PreferenceManager import. I still need to check whether anything in LifeServer.start() did extra setup that the rule must reproduce.

Beyond these files, the TestServer rule itself has to be written. LifeServer probably becomes redundant, or gets folded in, once no caller remains, and I should grep the rest of the test sources for other users. The imports of Before and After go away in each migrated class in favour of Rule. The other test classes that were not yet migrated need the same treatment so the pattern is uniform.

For verification, the existing tests are the real check. fuelPricesListEveryCity should still see 10 adapter items. postCodesOfTheDefaultAndOfChosenAreas should still show "上海市 上海市 南汇区" and the 510620/523000 rows. The offline branches should still produce their toasts after the mid-test stop. A small test of the rule alone would be worth adding: stopping twice is harmless, and the server URL is in preferences before the test body runs.